The comment above the latest-order section of the personal page says its book names use two commas as separators, unlike the '|||' used in the order list. Both places should now read names the same way, so the comment needs to say they match rather than send readers hunting for a difference that no longer exists.

In the order body of S_PersonalAdapter, when the container has at least one order, the first order's getShopName() is split on ",{2}" and getShopId() on single commas. The i-th name is paired with the i-th id. The code is right, but the comment explains it by contrast with a '|||' separator in the order list. Since the order list is probably being switched to the same double-comma format in the other changes, that contrast becomes false and would mislead anyone keeping the two parsers in step.

I only reword the comment to say the format matches the order list. I keep the "A,,B" example and the note about ids and index pairing, and leave the split logic alone. I still need to confirm that the order list really splits on ",{2}" now. A test should check that "A,,B" yields ["A","B"] in both places, and that each name stays paired with the id at the same index.